The sensor screen's power label always reads "99%", whatever the sensor actually reports, so users cannot see the sensor's real charge level. The label should show the reported power value as a percentage. The analytics tracker import should point at its new package.

Right now onPowerUpdate receives a power string, but the label ignores it and formats R.string.sensor_power with a hard-coded "99%". The fix is to pass the received value through with a "%" appended, using the same format string as before. I'm not changing how the presenter computes or delivers power. One thing to check is whether the value ever arrives with its own percent sign, because that would show "%%". Another is what it looks like before the first reading comes in. A null power would then display as "null%". I'll probably leave that alone unless the presenter can actually send null.

Separately, AnalyticsTracker now lives in the analytics package, and it just logs events. So this activity's import of g5.AnalyticsTracker has to move to analytics.AnalyticsTracker, as the presenter's does. The sensor dialogs likewise move from b5.SensorResources to sensor.SensorResources with its renamed Layouts, Strings and Ids. A test should feed onPowerUpdate a value such as "42" and assert the label shows the sensor_power text with "42%", not "99%".